Issue 44 lists several faults in the order and trip screens. In the order calendar, a pre-order placed for a later month also marks the same-numbered day in the current month. Users then see orders on days that have none. In the order history list, a row's payment type and cost are drawn against each other and read as one string. A newly booked trip's tracking screen does not offer Cancel, so the passenger cannot give their seats back. The calendar should mark only days in the month shown, and history rows should keep payment and cost visibly apart. The tests should guard both.

The order history test finds the "Georgiou A Street" row and clicks it to open the report dialog. It never checks how that row is laid out. The calendar test places one ride two hours in the past, opens the calendar from the toolbar icon, waits for any day with an order mark and taps it. It only asks that some marked day exists. It would still pass if extra days were marked, which is the calendar fault the issue describes. The marking code probably matches on day-of-month without comparing the month.

For the calendar, I give the same phone a second ride on the 2nd of next month, built from a Calendar that adds one month and then sets the day. Then I count the shown views whose id is orders_present_indicator and require exactly 1. Counting every visible indicator is stricter than checking one particular cell, because it catches a stray mark on any day. There are edge cases. If today is the 2nd, both rides fall on the 2nd, one of them in this month, so a single mark is still correct. If the test runs just after midnight, the past ride may land on the previous day, possibly in the previous month. The count could then break, so I should keep this in mind when reading any failure.

For the row, I look up tv_payment_type and tv_summary_cost by resource name with getIdentifier, as I do for the indicator. I assert that the cost's left edge lies beyond the payment's right edge. This only means something if Robolectric has laid out the row, so I will confirm the bounds are not all zero. The matching layout change still needs to be made and checked.

The fixes sit elsewhere: the calendar marking, the history row layout, and the trip search. In SearchTripFragment, the withMap test is inverted, so probably trips that have not started should go to the tracking path with a working Cancel. TripJobsTest should then cancel from that tracking screen and expect the trip's seats to drop to 0.